The login bottom sheet's view model keeps its own copy of the device ID in addition to handing it to the DataManager. The copy is never needed, and it risks drifting out of sync. The view model should stop holding duplicate device-ID state. The DataManager should be the only place the value is kept.

Right now setDeviceId in LoginBottomSheetActivityViewModel writes the value to a private nullable deviceId field and also passes it to dataManager.setDeviceId. The comment says the ID is sent with the OTP verify call. That call probably reads it from the DataManager, so the field in the view model is redundant. Worse, it is a second source of truth that could diverge if the DataManager's value changes elsewhere. I'll drop the field. setDeviceId becomes a single expression that delegates to dataManager.setDeviceId.

I still need to confirm that nothing in the rest of this class reads the private field, since it is the only possible consumer. If something does, it should read from dataManager instead. Callers of setDeviceId keep the same parameter. A test should pin down that calling setDeviceId on the view model reaches dataManager.setDeviceId with the same string.